The geotrigger parameter classes turn timestamps into strings through a helper with a one-letter name, `b.a`. Nobody can tell from the call what format comes out, or whether null is allowed. The timestamp setters in TriggerCondition and the related geotrigger classes should call a clearly named date utility. That utility should give ISO-8601 strings and keep null as null, so the code is readable and the format is plain to see.

TriggerCondition sets toTimestamp and fromTimestamp by passing a Long or a Date to `b.a`. The name says nothing about what it does. TriggerHistoryParameters and GeotriggerLocation do the same, and GeotriggerLocation also parses properties through `c.a(c.c(...))`. DateUtil already exists and turns dates into epoch milliseconds through toMillis. I'd rather give it a toTimestamp(Object) that returns an ISO-8601 string via Instant than keep a parallel helper alive under a short name. It takes an Object so that Long, Date and Calendar all go through the existing toMillis path. Null maps to null, so a null argument to the setters still clears the field.

Every call site has to move at the same time. That means the setters in all three parameter classes, the GeotriggerLocation constructors, and the properties parsing, which goes to JsonUtil. A test should check that a known epoch value and the equal Date give the same ISO string. It should also check that null gives null. One more thing still needs a look: whether the old helper's string format matches Instant.toString, since the server may expect a particular form.